The SDK lifecycle handling in tests is scattered and inconsistent. Each test class starts and stops the SDK its own way. Some classes follow start with a manual idle, and some reset Robolectric shadow state by hand in teardown. This makes it easy to leave stale state between tests. I want one shared helper for test SDK start and stop so tests get a consistent, isolated setup.

Right now SpeechMgrTest calls SdkStart.start() in setUp and then AppHost.idle() so the startup work settles. It calls SdkStart.stop() in tearDown. The inactiveSdkAnswersNeutralValues test stops and restarts the SDK inline with the same calls, but without the idle after restart. TTSHandlerTest and SoundTest each clean up their own shadows, calling ShadowTextToSpeech.reset() and ShadowMediaPlayer.resetStaticState() after finishing the host. Every test class repeats its own piece of this housekeeping, so a new test can easily miss a step.

I'm pulling this into a test-only helper, SdkTestSupport, with start and stop. start should do the start plus the idle that setUp does by hand today. stop should probably also reset the shadow static state, which lets the per-class shadow resets go away. I'm not adding more steps to each test because that keeps the duplication. Using a test-specific class keeps test concerns out of the production SdkStart. The inline restart in inactiveSdkAnswersNeutralValues becomes consistent with setUp too, so tearDown still runs against a started SDK. I still need to check that the host's finish order stays fine once the shadow reset moves into stop. The tests should still show that a stopped SDK returns the neutral values: empty languages, a null voice, -1.0 volume, and the generic download failure.